The expenses screen's section restart lambda, along with the other compiled-form lambdas and render helpers, types its modifier as androidx.compose.ui.f_2, an unclear type rather than the Compose Modifier. Callers have to cast, and a real Modifier cannot be passed straight through. The modifier should be typed as androidx.compose.ui.Modifier everywhere so the renderers receive exactly the modifier they were given.

SectionLambda holds its modifier in a field typed androidx.compose.ui.f_2. Both constructors take that type: one for the header data (type 0) and one for a SectionRenderer (type 1). In the renderer branch, the lambda copies the field into a local of the same type and calls render with the raw $flags, the updated flags from ComposeFlagsUtil.updateChangedFlags, that modifier, and the composer. The SectionRenderer interface, renderSectionHeader, PanelLambda, OptionsLambda and the other helpers all carry the same f_2 type, so I have to change it across every one of them together. Otherwise the signatures stop matching and the code no longer compiles. Divider and SegmentContent use f_2.J as the empty modifier, and that becomes the Modifier companion.

I keep this to a pure type change. Adding an adapter or keeping more casts would leave the odd type in place. The `modifier as? Modifier ?: Modifier` fallbacks in the Kotlin helpers stay: a null modifier still falls back to the empty Modifier, and a non-null one now passes through unchanged. I leave the flag handling alone, including the order the comment describes. A test should build SectionLambda with a specific Modifier, invoke it, and check that the renderer gets that same instance with the raw flags first and the updated flags second.